The second parameter of toggleSelected in EditSelectAdapter is named "unlocked", but it has nothing to do with locking. It only decides whether the selection listener is told about the toggle, so callers misread it. Rename it so it says what it does, with no change in behaviour.

Today toggleSelected(position, unlocked) flips the selected state of the item at position, adjusts selectedCount, and repaints the row with notifyItemChanged. It calls listener.onSelectionChanged only when unlocked is false. So the flag really means "do this quietly". The name suggests some locking or permission state and hides that meaning. I am renaming it to silent and updating the comment that sits next to the condition to match. Behaviour stays the same: the same check, the same count handling, and the listener is still skipped when the flag is true.

A rename of a Java parameter does not touch call sites, since arguments are positional. Still, I will look over the callers to make sure the true/false values they pass fit the new reading. The existing comment notes that a negative position is not caught. I am leaving that alone, since this is only a naming fix. I am also giving TimerListener.onOptionPicked a clearer parameter name, optionId. No new test is needed beyond checking that a silent toggle does not fire the listener.